The helper that returns a string resource in the flow's selected locale, which can differ from the device's, is named with an unexplained trailing "1". That looks like a leftover or duplicate and confuses callers such as the date picker's Cancel/OK buttons. It should carry a clean, descriptive name.

The Context extension getLocaleStringResource1 resolves a string resource against the locale chosen in GetIDSDK's setup repository. It falls back to the device default when no locale is selected. In FormFieldsAdapter it relabels the dialog's negative and positive buttons with android.R.string.cancel and android.R.string.ok after show(), because getButton only returns buttons once the dialog exists. The behaviour is fine. The only problem is the trailing "1" in the name, which is unclear and suggests some other variant exists. I'll rename it to getLocaleStringResource and leave its body untouched.

A rename needs every caller updated in the same step, or the build breaks. That means the definition, this adapter's import and its two call sites, and probably other files that use the helper, which I still need to search for. I should also check that no other function named getLocaleStringResource already exists with the same signature, since that would clash. A compile is the main check. An existing test that asserts the buttons show localized Cancel/OK text would confirm the behaviour is unchanged.